Several public fields and one method in the screen-effects code have names that say nothing about what they do, such as shudongA0Loader, boolTempval, unusedVal, shudongA4 and setEffectFlag. Anyone reading the level-setup code or the actor timing code can't tell what they mean. They should be renamed to reflect their real roles, with no change in behaviour.

In the game setup, the array returned by ScreenEffects.getEffects() is stored in shudongA0Loader. drawEffects indexes that array per slot: 2 for the wipe, 5 for snow, 6 for rain, 8 for the transition, 14 for the soul bar, 10 for fade, 15 for fireflies and 16 for ghost fires. So it is really a table of effect levels, and effectLevels fits. boolTempval is read by scaleByTick, which divides by 3, and by the Menu frame step, which advances 1 instead of 3 per tick, so it is a slow-motion switch. Its setter becomes setSlowMotion. unusedVal is actually read in the per-actor step: it picks whether slowing applies to everyone, non-hero actors or the hero, so slowScope. shudongA4 draws a full black band, so blackout. The misnamed drawLayer becomes tickStep.

These are pure renames. Because the fields are public, every reference has to move together: level setup and reset here, PlayerState, CombatUnit, Menu and the cutscene test. There may be more that still need a search. I'm not adding wrapper aliases, since the old names carry no meaning worth keeping. The existing cutscene test already checks that slow motion and the letterbox turn on and then clear afterwards. Once it compiles against the new names and passes unchanged, that pins down that behaviour is the same.